The personal center screen can crash when user info arrives after the fragment has left its activity, because the refresh runs with no activity attached. Separately, for one role branch the "about other" section stays hidden even though it should appear. The refresh should be skipped cleanly when the fragment is detached, and that role should see the section.

updateView is called from the network callback and immediately calls getActivity().runOnUiThread. If the fragment has already been detached by then, getActivity() returns null and this throws a NullPointerException. Even when the post succeeds, the Runnable runs later and calls Glide.with(getActivity()), which can also meet a null activity if the fragment detaches in between. So I need two guards. One at the top of updateView returns early when there is no activity. The other, inside run, extends the existing null check on userInfoBean so it also requires getActivity() to be non-null before the Glide load. I'm not switching to isAdded() or cancelling the request, because the null check covers both spots with the least change. A null userInfoBean still leaves the header as it was.

The second issue is in the role branch that makes layoutProjectList and layoutAboutOrder visible. It never shows layoutAboutOther, so those users don't see that section. I'll set it to VISIBLE next to the others. Tests should check that calling updateView on a detached fragment does nothing and doesn't crash, and that this role ends up with all three layouts visible.